Every ad helper object declares its callback interface as `GirdMenuStateListener`. The name is misspelled and says nothing about ads, so it misleads anyone reading or implementing it. We want a clear, consistent ad-state listener name across all the ad utilities and their call sites.

Right now GMFeedSimpleAdFourUtils declares a nested `GirdMenuStateListener` with `onSuccess` and `onError`. The same name is used for the `lateinit` `mListener` field and the `init(context, listener)` parameter. The other feed, interstitial and reward-video helpers each declare their own nested interface under that same name, though their method sets differ. "Gird menu" is probably a leftover typo of "grid menu" and has nothing to do with ad loading callbacks. I'll rename it to `AdStateListener` in each object. I'll keep the interfaces nested per object rather than merging them into one shared type, because their methods differ (reward-video has `onShowAD` and `onEarnRewards`). A rename keeps behaviour identical.

Because the interface is nested, callers refer to it qualified, for example `GMCPAdUtils.AdStateListener` in SplashActivity, TimeActivity and SportPlanActivity. Every anonymous `object :` implementation has to be updated too, or the build breaks. I'll also need to search the project for any remaining `GirdMenuStateListener` references, including the Four utils callers. The build itself checks the change. No behavioural test is needed beyond confirming that the callbacks still fire.